The second integer passed to Spine track listeners is documented and tested as the track index, but it is really the event's type (spEventType: start 0, end 2, complete 3). Listeners that filter on "track 3" actually react to completion events. The docs and the track test should describe and check the real meaning, so listener code isn't written against a wrong contract.

The track test records events as "track:animation:name" and expects "0:walk:complete", "0:walk:end", "0:jump:start" and later "0:jump:end". It reads 0 as the track index because everything runs on track 0. The listeners elsewhere, though, show what the value is. AnimationEndListener filters on 3 to catch the completion of an animation, and the Callback4 and SpineAnimationStateListener docs now tie that 3 to spEventType's complete. So the value is the event type, and the current expectations only pass if they were written under the old reading. I will rename the lambda parameter to `type` and expect "3:walk:complete", "2:walk:end", "0:jump:start", then "2:jump:end" after setAnimation replaces jump. That pins complete 3, end 2 and start 0.

I am keeping the Int signature and renaming the concept rather than changing what is passed, so existing callers are not broken. The parameter is still named trackIndex in Callback4, SpineAnimationStateListener and IdleAnimationListener, which is probably worth a follow-up. In IdleAnimationListener, the `trackIndex == 3` check fires on complete, and it then clears track 3. I am only clarifying that comment, not its logic.